The UI flow interface is hard to implement correctly because its declarations are noisy and its parameter names are misleading or meaningless: the fill prompt's arguments are called things like imageFrameName, imageSrc and _noText, and other methods use paramContext-style names. Anyone writing a custom UI has to guess what each argument carries. The interface should state its contract through clear parameter names.

UIFlow declares every method except getFormApproveFooter as public abstract, and the interface itself is declared abstract. In an interface all of that is implied, so I drop the modifiers; signatures, return types and method order stay as they are, so implementers and callers compile unchanged. The real problem is naming. showFillDialog takes four strings and three listeners whose names (siteTitle, imageFrameName, imageSrc, _noText, _onNoClicked, _onYesClicked, _onCheckboxSelected) don't describe a fill prompt. I rename them to title, message, fillButtonText, cancelButtonText, fillListener, cancelListener and checkListener. The others get plain names: context, listener.

The risky part is the listener order. The old names put the "no" listener first, while the new names put fillListener first. Renaming changes no behaviour, but the names become the documented contract, so I still need to check the existing implementations and call sites to confirm which button each positional listener really drives, and the same for the four strings. This matches the similar parameter renames happening on the ConsumerAPIClientListener callbacks. There is nothing behavioural to test beyond compilation, though a test of an implementation that checks the fill button triggers the first listener would pin the meaning down.